The passage times table exposes two public lists of location ids under the single-letter names f and g. Nothing about those names says that one holds the departure locations and the other the arrival locations, so anyone reading the table or code that uses it has to dig through insertTime to find out. I want these lists to carry names that say what they hold, with no change in how the table behaves.

Right now insertTime adds idLocalitaPartenza to f and idLocalitaArrivo to g, each only if the list does not already contain it, so null can end up in either list. fillTimes sorts both with a TrainNumberComparator, and clear empties them together with i and then handles j. The javadoc on g even explains itself as "as f is", which shows how little the names say. I will rename them to origins and destinations, matching the partenza/arrivo parameters, and update the javadoc, the sort calls in fillTimes, clear, and the contains/add checks in insertTime. I could wrap the lists in getters or make them private, but that would change the class's public surface and touch more call sites than needed. A plain rename keeps every behaviour as it is: the same LinkedList type, the same duplicate check, the same handling of null, the same sorting. The other short names, i and j, stay as they are in this step.

Because the fields are public, every outside reference to table.f or table.g breaks at compile time. I need to search the project for those uses and update them. Anything that reaches the fields by name, through reflection or serialization, also needs a look, because the compiler will not catch it. A test should check three things. insertTime with repeated and null ids leaves exactly one entry per distinct id in each list. fillTimes leaves both lists sorted by the train-number comparator. clear empties both lists.